The trade procedures, and several other procedures, are full of casts that do nothing: int literals and int parameters wrapped in `(int)`, and registry lookups cast to `MobEffect`, `Block`, `Enchantment` or `Player` when they already have that type. They make long, deeply nested expressions harder to read and review, and they trigger redundant-cast warnings. I want these no-op casts gone so the code says only what it means. Nothing a player can observe should change: trades, payment and skill-point gains must work exactly as they do now.

The trade procedure reads the container menu's slots through a raw `Map` obtained from a `Supplier`. Slot 0 holds the payment and slot 1 the rune. Every lookup is written `_slotMap.get((int) 0)`, `_slotMap.get((int) 1)` or `_slotMap.get((int) sltid)`. The skill-point sum reads effect amplifiers through `_livEnt.getEffect((MobEffect) EternalTalesModMobEffects.SPEECH_SKILL_BOOST.get())` and the same pattern for `ALL_SKILLS_BOOST`. The `hasEffect` calls right beside them pass the same `.get()` with no cast, which suggests the registry objects already yield a `MobEffect`.

None of this is a bug. The casts are noise. Casting an int literal to `int` does nothing, and since the raw `Map.get` takes an `Object`, the value is boxed to `Integer` with or without the cast. The goal is a mechanical cleanup that keeps every expression's runtime meaning unchanged.

The one place where this could go wrong is `sltid`. If it is an `int` parameter of the local `getAmount` helpers, dropping the cast still boxes to `Integer` and the key lookup behaves the same. If it were a `double`, the cast is what turns the key into an `Integer`. Without it the map would be queried with a `Double`, would probably return null, and the `(Slot)` dereference would fail. So I have to confirm the `getAmount` signature in each anonymous class before removing the cast. The calls pass literals, `getAmount(0)` and `getAmount(1)`, which fits an int parameter. By the same logic `remove((int) resultado_compra)` keeps its cast. `resultado_compra` is compared with `>=` against a slot count and is probably a `double`, so that cast does real work. The `(Slot)` casts also stay, because the raw map returns `Object`.

For the effect casts, I need to check how `EternalTalesModMobEffects` declares its entries. If they are typed as `MobEffect` or a subclass, `getEffect` accepts `.get()` directly and the cast is redundant. Once the casts are gone, the `MobEffect` import in this file may be unused and should probably be removed to avoid a warning. Other procedures get the same treatment: `Block` casts before `defaultBlockState`, `Enchantment` casts on `THRIFT` and `STAR_POWER`, a `(Player)` cast on an already pattern-bound `_player`, and `(int) 10` on the pickup delay. Each of these needs the same check that the source expression already has the target type. The `(ItemLike)` casts in the wolfberry drops stay as they are, and I am not touching them here.

I could go further and collapse the repeated anonymous `getAmount` classes or the duplicated instanceof chains, which the code plainly invites. That would change structure rather than just remove noise. It would also make this change much harder to verify as behaviour-neutral across many files, so I am limiting it to cast removal.

A test should fix the observable trade behaviour. On the gold path, with a gold coin in slot 0 and slot 1 empty or holding `FALLEN_RUNE_3` below 64, one trade should add one rune to slot 1 and remove exactly one coin. On the silver path, with at least `resultado_compra` silver coins, it should add one rune and remove that whole price from slot 0. Speech-skill points should grow by the base amount plus the amplifiers of `SPEECH_SKILL_BOOST` and `ALL_SKILLS_BOOST` when present. The main thing the test protects is slot lookup by integer key, so a slot-read regression fails loudly instead of quietly producing a null.